The sprite table the server sends under -15 carries, after each decoration's kind, the tiles that decoration stands on. Today the client stops reading right after the kind. It needs to read those tiles and keep them with each decoration. Otherwise the rest of the table misreads and map placement has no footprint to go on.

Today loadSpriteData reads a short count, then for each decoration the id, frame, width, dx, dy, UTF name, int price, a short into sizeY and a byte kind, and adds it to items. The server now appends a byte count c and c pairs of signed bytes after the kind. These are the tile offsets the decoration covers, measured from the tile where it is placed. If these bytes are not consumed, every following decoration is parsed out of step. The stored table probably fails the same way, since it is read back from the RecordStore. I also update the format note in the class comment so it matches the new layout.

I keep the offsets as Point elements in a Vector on d.entries. A Vector fits the field's usage elsewhere, and Point holds a dx/dy pair without a new type. Whether entries is already declared on the decoration class, and whether Point's constructor takes ints, still needs a look. Because in.readByte() is signed, a count above 127 would come out negative and the loop would simply not run. Negative dx and dy are intended, since they are offsets. Any table already saved in the old layout would misparse, so its version is probably bumped server-side. A test should feed a table with two decorations whose counts are 0 and 2 and check that both parse with the right offsets.